The map screen has three problems. Resource marker icons come out twice the intended size on high-density screens: they should be 30 dp wide, not 60 dp. Fitting the map to the points of interest when there are none moves the camera to a meaningless spot; it should leave the map alone. And the category list in the map's menu does not style its last separator correctly, because its position counter never moves forward. All three should be fixed so markers look right on every device and the map behaves sensibly when a search returns no results.

When a marker bitmap is rescaled, each dimension is computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP and then multiplied by densidad. applyDimension already returns pixels, so the density is applied twice. At density 2 the width of 30 dp should be 60 px but becomes 120. The same expression appears in two places, the branch that sets scaled = true and the one after it, so both need fixing. The fix is to drop the extra multiplication and trust applyDimension, rather than keep densidad and pass a raw 30, because the dip conversion is what the call is meant to do. The height keeps the integer 30 * h / w, so a 40x60 image still gives 45 dp, which is 90 px at density 2. I'll also correct the comment that describes the doubling.

setMapBoundsToPois only tests items.size() != 1. An empty list therefore enters the bounds branch, and the loop never touches the Integer.MAX_VALUE and MIN_VALUE sentinels, so the padded box and the centre that animateTo receives are meaningless. I'll make the bounds branch require more than one point and guard the single-point animateTo with size() == 1. That leaves zero points as a no-op. Bailing out early would work too, but the if/else-if keeps the three cases readable in one place.

In the menu loop, i is probably the counter the separator logic compares against the list size. Nothing advances it, so the last-separator styling never triggers. I'll increment it at the end of each iteration, outside the branch that inflates and adds the row, so skipped categories are counted too. That matches the index handling being changed in the AR view. I still need to check what else in that loop reads i.

Tests should pin down several cases. setMapBoundsToPois with an empty list must not call animateTo at all. With one point it should animate to exactly that point. With several points it should centre on the midpoint of the box. For scaling, a 40x60 source at density 2 should produce a 60x90 bitmap. The separator test should check that the last category gets the special layout even when some earlier categories are skipped.